The team article and team details contracts disagree with their model implementations and with each other about paging arguments. The docs promise pageSize/pageIndex, in varying orders, while the models forward page, size and column values in another order. Callers can pass values in the wrong slots. The signatures and docs should describe one consistent, correct argument order everywhere.

Today TeamArticleContract.Model declares getTeamShow(id, pageSize, pageIndex) and getPublish(pageSize, pageIndex). TeamArticleModel names the same slots page, size, columnId and forwards them straight to YdrApis. TeamDetailsContract documents its id as last, while TeamDetailsModel treats the first argument as columnId. The names can't all be right, so anyone reading the interface is probably building requests with swapped values. The View's showContent flag is also documented as isLastPage, but it seems to mean whether the first page replaces the list.

I'll settle on one order for all: group id, page, listType. I'll rename the contract and model parameters and rewrite the Javadoc, including calling the view flag isRefresh. The order passed to YdrApis stays the same, so only the names and docs change. This means presenters and views that call these methods still need a check that they pass values in that order and read the flag as refresh. A test should check that getTeamShow, getPublish and getTeamInfo forward their arguments unchanged to the service.